When enough players sleep and the night is skipped, the listener wakes everyone, but each wake-up fires a bed-leave event that reruns the sleep check in the middle of the wake loop. Players who are not in bed also get woken. After a skip, each sleeper should leave bed exactly once, with no re-entrant recount.

Right now, checkSleep counts sleepers among world.getPlayers(). When the threshold is met it changes the time and then calls player.wakeup(false) on every player in the world, awake or not. My guess is that each wakeup fires PlayerBedLeaveEvent. onBedLeave then calls checkSleep again while the outer loop is still running. That nested call recounts a half-woken world and could skip the night or wake people a second time. Calling wakeup on someone who is not sleeping is wrong too.

I'll add a waking field to the listener. It is set just before the wake loop and cleared just after, and onBedLeave does nothing while it is set. The loop will only wake players for whom isSleeping() is true. Another option is to unregister the listener or delay the recount by a tick, but a plain flag is simpler and keeps the bed-leave recount that is already there. Events run on the main thread, so a plain boolean is enough. One open question is whether an exception thrown inside the loop could leave waking stuck at true. A test should check three things: a night skip wakes only the players who are sleeping, it triggers no second skip, and leaving bed normally still triggers a recount.